The ID card verification screen no longer builds against the current shared app APIs. The signed-in user is now read through the user session, the HTTP helper used for the id-code check is no longer picked up as before, and view lookups now return nullable values that the screen's non-null fields do not accept. The screen should compile again and behave exactly as today. Submitting a name and number shows the verifying state. Success returns RESULT_OK and closes the screen. Failure either hands off to face verification or shows the error message.

Today the activity declares its views as lazy non-null properties (title, subTitle, nameInput, numberInput, tvHint, verifyAgreeHint, noIdcardText, submitButton), each filled from findViewById. submitIdInfo posts to "/api/user/usermgr/idcodeCheck" through api.http.ioRequest. The body comes from MapBuilder.of with the user id taken from api.user.userId. The result is observed on the main thread, the verifying state shows on subscribe, and the disposable goes through beforeDestroy. On success it hides the verifying state, sets RESULT_OK and finishes. On error it calls registerFaceReceiver() and, if that returns false, shows the failure using the throwable's message.

The shared code this depends on has moved. The user accessor is now userSession, which other screens also use as userSession.userId. ioRequest is probably an extension function now and needs an explicit import from the okhttp network package. findViewById probably returns a nullable type, so assigning it to a non-null TextView, EditText or Button no longer type-checks. I'll import ioRequest, read api.userSession.userId, and put `!!` on each lookup. I'll also name the error lambda's parameter with an explicit Throwable type. The subscribe call probably has trouble inferring the second lambda's type, and naming it keeps the failure path readable either way.

I could make the view fields nullable and handle null at every use site, but that spreads null checks across a screen whose layout always contains these ids. Failing fast with `!!` matches what other screens in this migration do, for example the renewal-cancel dialog and the people-select dialog. The edge case is a layout that lacks one of these ids. Because the fields are lazy, the crash happens on first access rather than at construction. A subclass with a different layout still needs a look. The request path, the parameter names and the success and error branches stay as they are.

Other callers of the same APIs need the same treatment and probably already receive it, such as ResetEmailActivity and the renewal cancel dialog. A test should check three things: the request body sends userid from the user session along with idcard_name and idcard_number; a successful response sets RESULT_OK and finishes; a failure shows the error's message only when registerFaceReceiver() returns false, and otherwise only hides the verifying state.